The Robolectric screen driver cannot yet test the AI result screens, which fetch pictures from a server on background threads and then share or save them. When a test taps Share or Save, the result reaches the main thread only later, so the test has no reliable point at which to check the share intent or the error toast. Tests also break when run together, because shared file URIs keep resolving against a previous test's app folders. Tests need a dependable way to wait for this background work, bounded in real time, and each test must see its own folders.

Today the helper class gives tests startApp, start, nextIntent and settle. settle runs the paused main looper's clock for a fixed SETTLE duration. That is enough for work that is posted or delayed on the main thread, but the download screens fetch images over the network on other threads and post results back later. One idle pass can finish before those threads post anything, so nextIntent may return null or no toast exists yet. I need a loop that keeps letting the main looper run until a condition holds, with a deadline so a broken screen fails instead of hanging.

My plan is a waitFor method that takes a BooleanSupplier. It measures SETTLE against System.nanoTime, so the deadline is in real time, because the background threads run on real time and not on the looper's clock. It extracts the ShadowPausedLooper once before the loop, and each round it calls poll(50) so the loop waits briefly for a background thread to post, and then calls idleFor 100 ms so delayed work on the looper's clock can move forward. Past the deadline it throws an AssertionError that names SETTLE. waitForNext builds on it and uses peekNextStartedActivity, not getNextStartedActivity, so the intent stays queued and the test can still read it with nextIntent.

The second problem comes from FileProvider. It caches the path strategy for each authority in a static sCache map. Robolectric gives every test fresh app directories, but the static cache lives for the whole JVM, so a later test resolves content URIs against folders that no longer exist. I'll clear sCache by reflection, locking on the map while I do it. startApp calls this first, and the download tests call it in setUp. Reflection on a private field will break if the library renames it. In that case the method throws an AssertionError, so a rename shows up as a clear failure.

The new tests should check three things. Sharing after a download produces a chooser whose inner SEND or SEND_MULTIPLE intent points at files that decode to the right size. A URL that cannot be fetched shows the something_went_wrong toast and neither saves nor starts an activity. Running these tests one after another in the same JVM still resolves URIs correctly.